In the compose screen's recipient suggestions, the generated letter avatars do not keep their own colours. When several suggestions show letters instead of a picture, they all take on one colour instead of the colour for each contact's first letter. Also, a contact saved with no picture at all (for example, a sender that a push added) does not get a letter avatar the way a contact marked with the string "null" does. Every suggestion without a picture should show its initials on the colour that matches its own first letter, so people can tell contacts apart at a glance.

In `ContactAdapter`, a row that has no picture shows its initials on a circle. The code fetches `R.drawable.circle` from resources, casts it to `GradientDrawable`, and sets a colour chosen from the first letter. Drawables loaded from the same resource share their constant state. Setting the colour on one of them therefore changes every row that uses that circle, and all visible avatars end up with whichever colour was set last. The no-picture branch is also entered only when `getProfilePicture()` equals the string "null". A contact stored with a real null picture makes that `equals` call throw, so it never gets its letters.

For the colour, I call `mutate()` on the drawable before changing it. Each row then owns its own state, and the existing colour buckets stay as they are. Building a fresh `GradientDrawable` in code would also work, but it would repeat the shape that is already defined in the resource. For the picture, I treat null the same as "null" in the check. Making every writer store the string "null" would mean trusting all code paths that add contacts, and the new push-added case shows that cannot be relied on.

The test in `ComposeActivityTest` has to look at real rendered rows. `AutoCompleteTextView` does not expose its popup, so I reach `mPopup` by reflection and take the `ListPopupWindow`'s list view. I find the row that shows a given address and read the colour of the `generated` view's background.

The test types "ra" and waits for two suggestions. It checks that frank gets `R.color.a` and grace gets `R.color.b` at the same time, which would fail if the drawable were shared. Before opening the screen it adds "Zed Park" through `db.addContact` with a null picture; it then types "zed" and expects `R.color.e`. The existing "carol" flow stays after these checks. The thread and inbox avatars probably share the same drawable problem, and I need to check their holders as well.